The Bluetooth part of the device info collector reads as if it were copied from the Wi-Fi code. The per-device JSON object is called a Wi-Fi object, and the list copy has a name about "share data" that says nothing useful. The API check for the device type field also uses a bare number. Please tidy this block so its names describe Bluetooth devices and the version check says which Android release it means. The JSON keys and values it produces must not change.

Today the block runs only when the BLUETOOTH permission check passes. It copies `devices` into a new list, or uses null if `devices` is null. For each device it builds a JSONObject named `wifiObj` and fills it with bond_state and address. On SDK 18 and up it adds blue_tooth_type. It then adds is_bounded and is_bounding, taken again from getBondState(), and appends the object to `bluetoothDeviceArray`. The Wi-Fi name and the `bluetoothFromShareDataForJson` name mislead anyone reading it. The literal 18 makes the reader trust the comment to know which release it is.

This is a rename and nothing else. I'll call the list `bluetoothDevicesForJson` and the object `bluetoothObj`. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18, so the condition stays the same. I'm keeping the extra getBondState() calls, the defensive copy, the null check and the existing comments. In particular, the comment about exceptions reaching the caller and ble_list not being written stays accurate because nothing here catches anything. Changing any of those would change behaviour, which this tidy-up isn't meant to do. The "is_bounded" and "blue_tooth_type" key spellings are odd, but whatever reads this JSON probably depends on them, so they stay.

The names are local to this block, so nothing else needs to change. A test, if there is one, should pin the output. Given mocked BluetoothDevice entries with known bond states and addresses, the array should contain the same keys and values as before. blue_tooth_type should appear only when SDK_INT is at least 18. A null `devices` should give an empty array, and a denied permission should leave the array untouched.